The NAL-unit scanning code in VideoRenderImpl wraps masked byte expressions in explicit (int) casts that do nothing. This is noise that static analysis flags and that slows readers down. The goal is to remove the redundant casts and leave the parsing behaviour exactly as it is.

The search loop compares nalType with the low nibble of data[start + 3], wrapped in an (int) cast. The end-scanning loop assigns nextNalType from data[end + 3] & 0x0f, also wrapped in (int). In Java, `byte & int` already promotes to int, so the mask yields an int from 0 to 15 and the cast adds nothing. Dropping it cannot change sign handling or values, because the mask runs on the promoted value either way. The equality with nalType and the assignment to an int stay the same.

I only touch the casts. I leave the loop bounds (length - 4), the start-code checks and the 0x0f mask alone. Whether four bits is the right width for the NAL type is a separate question, and this cleanup must not change it. No other files are touched. Any existing parsing tests should pass without change, and a test feeding start codes with high-bit header bytes would confirm the values match.